The setup-flow screens configure their action bar and build their "Stop PlayFi Setup" back-press confirmation through calls such as K().f(false) and a builder type named k.a_2, whose names say nothing about what they do. Nobody can review or safely change these screens. Rewrite them against the standard AppCompat action bar and AlertDialog builder API, keeping what the user sees and does exactly as it is now.

Today configureActionBar calls K() three times with f(false), d(true) and g(true). onBackPressed builds a dialog through androidx.appcompat.app.k.a_2 using single-letter methods: an icon, a title, a key listener, the Home button wired to SomeDetectedResetDialogClickListener, a cancel button with a null listener, and a final c() that shows it. The names are unclear, so I read them as the support action bar and the AlertDialog.Builder. That gives setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true), then setIcon, setTitle, setOnKeyListener and show. The main risk is the button slots. Home currently sits in the negative slot and cancel in the positive slot, and I keep that as it is. I don't "fix" it here, because swapping them would change the layout users already know. onBackPressed still never calls super.

I'm only renaming, not restructuring, so I don't add a null check on getSupportActionBar. I should still check whether K() guarded against null anywhere. The same pattern appears in NoDevicesFoundActivity, SetupWpsConnectionFailActivity, SetupOneDeviceDetectedActivity and SetupDevicesNotFoundActivity, where setMessage, setCancelable and create are also used, so I convert them all together. A test should check that back shows the dialog with the blue warning icon and the stop-setup title, that Home runs the reset listener, that cancel only dismisses, and that the activity stays open. It should also check that the action bar shows the up arrow and the title but no home icon.